The URL setters in ApiUrls, and many adapters, check arguments with an unclear helper, e.h.c.h_2, whose method names b and a say nothing. Readers cannot tell that these are null checks. They should call the standard Kotlin runtime null-check API instead, so the intent is plain.

ApiUrls keeps apiBaseUrl, webBaseUrl and imageBaseUrl in static fields, so a setter changes the URL for the whole process. Each setter first calls h_2.b(value, "<set-?>") and then assigns the field. The name h_2.b hides what that call does. I read it as a non-null parameter check carrying the parameter label. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and does that job. The adapters use the same helper in their constructors with the label "data", and FilterPerformPolicyAdapter also with "context". FeatureAdapter calls h_2.a() before a throw, and that call corresponds to Intrinsics.throwNpe.

The plan is a straight rename at every call site, with the import swapped to kotlin.jvm.internal.Intrinsics. The argument order and labels stay as they are, and the assignments are left alone. I could wrap the check in a small local helper, but that would add one more unclear name. The standard call explains itself. I still need to find every remaining reference to h_2 so the old import can go away entirely, and confirm the Kotlin stdlib is on the compile classpath. A test should confirm that each setter still rejects a null argument and still stores a non-null value.